Response handlers across the app compare getStatus() against a bare 200 literal to decide whether a server call succeeded. Success should be checked against one shared definition, so that the meaning is clear and stays consistent everywhere if it ever changes.

In GasBookActivityV4, handleGoodsResponse treats a GasbottleResp as successful only when value.getStatus()==200. In that case it hides retryLayout, shows zoneLayout and reads the goods list. Any other status shows or hides nothing, and onComplete still closes the loading dialog. The same hard-coded 200 sits in many other handlers: login, coupons, gas orders, update checks, config loading and others. Nothing ties them to a single success value. I want one named constant in the common BaseResp model, BaseResp.SUCC, and every site compares against it. This keeps the meaning in one place rather than in scattered magic numbers.

The change must not alter behaviour. BaseResp.SUCC probably equals 200, but I still need to check that, or every success branch would flip. In this file the work is an import of cn.fenrator.dcb.common.model.BaseResp and the swapped comparison. The non-success path and onComplete stay as they are. Any test should confirm that status 200 still shows zoneLayout, and that other statuses leave the views untouched.